Tests that need to start from the cover menu or the play menu have no shared way to get there: each would have to replay the whole walk from a fresh start through intro, title and the purchase screens by hand. I want one dependable route to each menu that fails loudly, with the state it reached, when the menu is not reached.

The host harness already has `fresh`, `tick`, `ticks`, `key` and `reach`, and `reach` returns false once its tick limit is used up. Scripting the walk is fiddly because menus probably ignore keys while the screen transition is still running (`screen.effectActive`) and for a few ticks after it. A key pressed too early is silently lost, and `reach` then just returns false. So I need a settle step: tick while the effect is active, bounded at 100 so a stuck transition cannot hang the test, then ten more ticks.

I'll build the cover-menu route first (state 2, soft keys -6 then -5 past intro and title). The play-menu route reuses it, going through states 18 and 29 to 3 and settling before each key. The purchase result is set by the test in that route only, once before each of its two purchase keys. Only the final state of each route is asserted, with an AssertionError naming `Game.state`, so a failure shows where the walk stopped. A test should pin that a fresh start reaches the play menu this way.